The hidden-items hint in the main activity, and the removal prompt in the tracking item list dialog, build their alert dialogs through unclear one-letter builder calls (h, q, k, a) and read child items through an allChildren property. That code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder API. The dialogs should look and behave exactly as they do now.

ShowHiddenItemsHintCoroutine builds an AlertDialog.Builder with the dialog theme. It then calls h with the hint message, q with the ignore button, and finally a().show(). The dialog only appears if the hint has not been shown before, canShowDialog() still holds, and some root item or descendant is hidden. The descendants are found through allChildren. The file also uses R without importing de.garbelio.trackmytime.R, so I am adding that import. The one-letter names are unclear. Their arguments and position in the chain probably map them to setMessage, setPositiveButton, setNegativeButton and create, so I am making those substitutions. For the children I am calling getAllChildren(), which is probably the real accessor on the item type. I still need to check that it returns the same collection.

The tracking item list dialog uses the same pattern: a message, a delete button that performs the event, and a cancel button that calls notifyDataSetChanged. It gets the same renames, and the button behaviour stays identical. The preference write and the re-check of canShowDialog() are untouched. Other call sites of these short names still need a search. A test should confirm that the hint shows once, only when something is hidden, and that it sets the preference flag.